The keyboard and screen helpers in SystemUtils carry one-letter names such as s, n, f, j, o and d. Call sites in the emotion-panel screens cannot be read without opening the helper. Rename them to descriptive names so keyboard and layout code is understandable and safer to maintain.

In RenMaiDetailShowMessageActivity, hideEmotionView calls SystemUtils.s on commentEditText when its flag is set, then switches the window back to adjust-resize and restores the icon. showEmotionView stores SystemUtils.f(this) into keyboardHeight and calls SystemUtils.n on the edit text. Nothing at the call site says that s shows the soft input, n hides it, and f returns the keyboard height. The same opaque helpers appear across the project: j for screen height, o for whether the keyboard is shown, and d for density. I am giving them meaningful names in SystemUtils itself rather than adding local wrappers per activity. Wrappers would leave the cryptic originals in place and duplicate code.

This is a pure rename, so behaviour must not change. Every caller has to move at once, or the build breaks. That includes AnonymityDetailShowActivity, AddAnonymousActivity, the Kotlin ReplyDialog, RenmaiDetailsShowAdapter, and probably other files, which I still need to search for. The compiler is the real check. A quick manual pass on opening and closing the emotion panel will check that the keyboard still hides and shows as before.